The author-side screens of 大家秀 have no tests yet. These are "my writing" (MyWrittingActivity), reached from the More tab and the wallet, and the author's menu on an item screen. Covering them needs two things first. A freshly created test account has to own a few image-text items, some on the shelf and some still drafts. The tests also have to answer the app's confirmation dialogs, for taking down, publishing or deleting, and check the prompt those dialogs show. Until that can be done, listing, searching, taking down, publishing, editing and deleting one's own works stay unverified.

The shared Show test helper already starts the main activity, follows intents to the next activity and drives pull-to-refresh with synthetic touch events. It has no way to give the logged-in account content of its own. An author test that begins from Login.newAccount would therefore find an empty works list, so nothing would be left to search, take down or delete. Building an item through CreatePhotoTextActivity and the settings screens for every test would be slow. It would also pull in the editor's picture and upload paths, which PublishSettingsTest is still debugging.

I plan to create the items over HTTP instead. The call goes to IcApi.CREATE_CONTENT through HttpUtil.doPost, with the same fields the editor sends: token, type "imagetext", title, thumb, free, try_see, publish, and content as a JSON array of image/text pairs. The token is read from SaveUtil under "login_msg"/"token", which is where the login flow probably stores it. That needs a quick check. Publish is passed through as given: 1 means on the shelf and 3 means a draft, so one test can hold both kinds. I assert that code is 1000 and put the whole reply into the failure message, so a rejected request shows the server's reason rather than failing later on a list count. Returning the new id lets a test open that exact item later.

Confirmation dialogs in the app are custom Dialogs with a msg_tv message and an enterTv button. I get the most recent one through ShadowDialog.getLatestDialog() and read its message before clicking. Then I click enterTv and assert that the dialog has closed. I return the message so each test can check its own wording, which differs between take down, publish and delete. One edge case matters. If no dialog was shown, getLatestDialog returns null or a stale dialog from an earlier step, and the failure would show up as an NPE or a wrong message. Callers should compare the returned text to catch that.

These new imports need adding: Dialog, ShadowDialog, HashMap/Map, HttpUtil and IcApi. The new author test should pin several behaviours. Two items created this way appear as two rows. A search narrows the list by title. Taking down the on-shelf item, after confirming, changes its publish state. The draft can be published. Deleting an item, after confirming, removes its row.